Several Robolectric tests each carry their own private polling helper, named runUntil or settle. Each one sleeps, advances the main looper and checks a condition, and the copies differ slightly in loop form, iteration cap and idle step. This duplication makes the waiting behaviour hard to reason about and easy to drift further apart. I want all of these tests, including the hot-three evaluation fragment test, to wait through one shared helper. Each test should keep its own looper step, and what each test asserts should stay exactly the same.

In this test, the private runUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor(50, MILLISECONDS) and then sleeps 50 ms of real time. The sleep lets the stub server and background work move forward, and the idle lets posted main-thread work run. The test uses runUntil twice. The first time, it waits for each word's EvluationHotThreeFragment to be visible, connected to voice scoring and showing the expected word. The second time, it waits for the result level text to appear. ListenListActivityTest, ListenListNextCollectionTest and CoursePartOneActivityTest each have their own near-copy. Those copies use a 100 ms idle step and caps of 100 or 150, and one of them sleeps before idling rather than after.

The problem is duplication and drift, not a failing test. Four copies of the same wait give three different timeouts, and nothing ties them together. The test class already imports ArmsTestHost as a shared test host, so I will put a single waitFor(condition, idleMillis) there. All these tests can call it. I will keep the idle step as a parameter rather than fixing it at one value, because the tests clearly rely on different granularities. This one advances 50 ms per step while the others advance 100 ms. The evaluation flow records 1.5 s per word, and a finer step may matter for seeing the connected state in time. So I pass 50 here and 100 in the listen tests.

I considered promoting one of the existing copies unchanged. But their iteration caps disagree (200 here, 100 and 150 elsewhere), and their sleep and idle order also differs. The iteration budget the shared helper ends up with still needs a look. If it is smaller than 200 steps of 50 ms, this test's total wait would shrink, so I want the cap to allow at least what this test had.

On edge cases, runUntil never failed on its own when it timed out. It just returned, and the following assertEquals or assertTrue caught the failure. The assertions stay in place after each wait, so a timeout still shows up as a clear mismatch on the word or the level text. The lambda reads the loop variable word and the one-element page array, and both stay effectively final, so the capture keeps working. The test method already declares throws Exception, so whatever the new helper throws is covered. After the switch, the Looper and TimeUnit imports are no longer used here and should go.

The tests themselves are what pins this down. Each word's page must still be found with its word shown and recording toggling on the mic click. The result must still read "9 /9" with "Can read common words aloud" and a pronunciation progress of 100. In the listen tests, the service start and playback must still be observed. If these pass unchanged, the shared wait is behaving like the copies it replaces.